The tests drive the game in two parallel ways: a separate helper that starts the app with a SIM, restarts it and plays the first level, and a player helper that does the same touches. The duplication drifts. Tests should share one way of starting, restarting and playing through the first level.

Today ShopTest gets its device from Launch.start with the China Mobile SIM and then calls Launch.playFirstLevel. Player already knows how to reach the chooser and make the very first play. It lives in the GameEngine test package and is package-private, with a field initialiser that fixes the SIM. To use it from the shop test I make Player public, along with toChooser and firstPlay, and give it two constructors: a default one with the usual SIM, and one that takes an IMSI or null. That way PurchaseTest can still cover the no-SIM case. The test body then becomes new Player().firstPlay().d.

I keep Player and drop Launch because Player is the richer of the two and already handles the tutorial's taps. AppLifecycleTest and PurchaseTest also move over. Restarts go through d.restart().frames(40), and a plain start has frames(40) added by the test. The shop test's later frame counts and taps stay as they are, so it should still reach gameStatus 12. Once no test uses Launch, it probably can go, but that still needs a check.